The water view and the GL ripple view each carry their own copy of the touch-sound timing, and the copies have drifted. The water view can play the water sound on any non-down event after the gap, while the GL view plays it only on moves. Both should behave identically.

Both views keep a lastSound timestamp and a 400 ms SOUND_GAP. On ACTION_DOWN they call lockView.setKeyguardMode(1) for the drop sound. Later they call setKeyguardMode(2) for the water sound once the gap has passed. In WaterEffectView that later branch is an else if on the time alone, so any action that gets past the earlier early return can trigger it. That probably includes an up event. GLContext checks for ACTION_MOVE explicitly. This divergence is what happens when the same logic is copied by hand. I want a single small TouchSound object that owns the gap, the timestamp, and the down and move rules. I will keep one instance per view rather than a shared static, so each view throttles on its own clock, as it does today.

Each view keeps its own gating: active for the water view, rippleEnabled plus active for GL. The water view still calls drop() before the gate. The water view will now stay silent on non-move events after a down. That is intended. A test should pin down several cases. Down yields mode 1. A move under 400 ms yields nothing. A move at exactly 400 ms or later yields mode 2 and resets the clock. An up event after the gap yields nothing. Two instances do not share state.